The screens' inset hooks (onFirstState, onSecondState) receive the window insets under many unrelated wrapper type names, such as FromData, InsetValues, ColorState, TranslationProvider and InsetsInfo. This makes the code hard to read and the types inconsistent across screens. Every screen should take the same standard androidx Insets type, so the hooks agree with the base scenes.

RelatedFragment overrides onSecondState with a parameter typed as app.model2.FromData. It only reads insets.bottom, adds 10dp, and applies the result as bottom padding on relatedList. Other screens declare the same hook with different names: PlaylistFragment and DetailFragment also use FromData, CategoryFragment uses ColorState, SearchFragment2 uses InsetsInfo. The values behave as plain insets everywhere. They are probably aliases that ultimately resolve to the same insets type, though I still need to confirm that for each. The naming hides what the argument is, so I'll change the parameter to androidx.core.graphics.Insets and swap the import.

Insets exposes bottom as an Int, so the arithmetic with dpToPx(10) stays unchanged. The base scene's hook signatures and the SceneEvent alias have to change together with this, so the overrides still compile. Every other screen that overrides onFirstState or onSecondState needs the same edit. A test should pin down that, for a given bottom inset, relatedList's bottom padding equals that inset plus 10dp in pixels.